The appointment (timetable) screen has fallen out of step with the shared helpers it relies on. The analytics helper, the time formatter, the app URL suffixes and the servicer profile are now used elsewhere in the project through a unified set of calls. This fragment still uses the older forms, so it no longer lines up with the rest of the project. It needs to use the same entry points as the other screens while behaving exactly as before. The same page-view and click events must be sent, the record list must open, the list must refresh, and the once-a-day dialog check must still work.

The fragment logs the page view in initData and the record-list click through UMAnalyticsHelper.logEvent. It builds the record-list destination from RendaVelAppUrlSuffix.kScheduleRecordList.value() and formats today's date with TimeUtil.formatTime to decide whether the official WeChat dialog already showed today. It refreshes the list through dataBindingView.listView.refresh() in onResume and on a kCancelAppointment event, and it assigns status on the ServicerProfile with Kotlin property syntax. Sibling classes such as JuniorAppointmentListAdapter, JuniorPadAppointmentAdapter and AppointmentStudySuccessionDlg are moving from reportEvent and formatTime to onEvent and TimeUtil.format. This screen has to follow the same names, or it is left calling forms the rest of the project is dropping.

I am keeping every argument the same: the "TimeTable" category and label strings, the "yyyy-MM-dd" pattern compared against officialWechatShowKey, and the status value from coursePurchase.servicerStatus.value(). Only the call shape changes. For the destination I read .url on the suffix instead of calling value(). The transactor fallback is untouched: a null result still means no transactor, and a false result does not fall back to the router. I use an explicit setStatus call on the profile instead of the property assignment. It is unclear why the property form no longer fits, so I still need to check the setter's signature. The refresh goes through appointmentList?.refresh(). Because that reference is nullable, a resume or cancel event that arrives before the list exists is now skipped instead of touching the view. I need to confirm that appointmentList is assigned before the first onResume, so the initial load still happens.

Tests should check three things. The same event names and labels still fire, and the record-list click still reaches the schedule record list. The list refreshes on resume and after a cancel event, with trackRefresh cleared. The date string still matches the stored value, so the dialog shows at most once a day.